The nearest-office list adapter names the office it binds `list_item`. That name says nothing about what the row holds. It also uses snake_case, which breaks the camelCase convention the rest of the codebase follows. Anyone reading onBindViewHolder or the selection callback has to stop and work out that the variable is an office Contact. I'd like the variable renamed so it reads clearly. Behaviour must not change: the same text, the same checkbox restoration from the stored selection, and the same callback arguments. This is part of a wider naming cleanup across the app.

In onBindViewHolder, the adapter takes the Contact at the given position and stores it in a final local called `list_item`. It uses that local to fill the name, phone, address and city/state/zip views. It compares the local's id against the "selected_nearest_office" preference to decide whether the checkbox starts checked. The anonymous OnCheckedChangeListener also captures the local and passes it to callback.onSelectLocation. Nothing is functionally wrong. The problem is that the name is generic and snake_case, so it hides the fact that each row is an office.

I'm renaming the local to `office`, which matches the preference key and the adapter's purpose. I'm not renaming the `list` field or the callback method. Both probably have uses outside this method and need a separate look, and this is meant to be a purely local, meaning-preserving rename. The local has to stay final because the anonymous listener still captures it. Every use must change together, including the one inside the listener, or the code won't compile. The string concatenations stay exactly as they are, including the single-space address join and the comma-separated city line. I'm not fixing formatting quirks in the same edit.

The same sweep renames misleading names elsewhere. Parameters called `incomeLevel` carry an office id, and a constructor parameter called `countryList` is renamed to `consolidatedList`. That keeps the vocabulary consistent. For tests, binding a row should still show the same text. The checkbox should be checked only when the stored id equals the office's id. Toggling it should deliver that same office to the callback.